ImagePageFragment runs its photo-draft work on an IO scheduler imported from a standalone `schedulers` package. Every call site should use RxJava's standard `Schedulers.io()` instead. That keeps this fragment consistent with the rest of the codebase, which is moving to the stock RxJava schedulers, and removes the dependency on the custom scheduler class.

The fragment imports `schedulers.IoScheduler` and calls `IoScheduler.io()` in two places. One is in the `Observable.create` that calls `draftExecutor.restorePhotoDraftV2` for the current image. The other is in the block that ends by calling `setShouldSyncDraft(false)` on the image. Both then subscribe with an empty consumer. Other files are making the same move, and their wrapper classes come from varying packages with varying accessor methods (`instance()`, `get()`, `io()`). Replacing each one with `io.reactivex.schedulers.Schedulers.io()` is the uniform target, so I'll do the same here rather than keep a local wrapper.

The only edits in this file are the import swap and the two `subscribeOn` calls. Neither chain uses `observeOn`, so no main-thread scheduler needs changing. Because the draft restore and sync still run off the main thread, behaviour should stay the same, provided the old wrapper was backed by the RxJava IO pool. That still needs a look. A quick check should confirm that the draft restore and the sync still run off the main thread and that nothing else in the file references the old class.